Reading content from a non-file URL opens the connection twice and never closes the input stream, so connections and handles can leak. Separately, one decoding routine returns a packed position-and-command value that comes out wrong when the command's high bits are set, which corrupts the decoded position. Both should behave correctly.

For non-file URLs, getContent calls url.openConnection() to read the content length and then url.openStream(), which opens a second connection. The stream from that second call is never closed, whether the read succeeds, throws on a short read, or falls through to getContent(in). I'll open one URLConnection, take both the length and the input stream from it, and wrap the whole read in try/finally so in.close() always runs. That covers the early-exit IOException path and the unknown-length branch. Whether getContent(InputStream) closes the stream itself still needs a look, but closing twice is usually harmless.

The second problem is the packed return value (((long) pos) << 32) + (command << 28) + commandRR. Here command is a byte masked with 0xff, so command << 28 is an int that turns negative whenever bit 3 of command is set. The shifted int is then sign-extended when it is added to the long, which borrows from the upper 32 bits and corrupts pos. I'll mask the int sum with 0xffffffffL so the low half is treated as unsigned. A test should pack a command of 8 or more and check that both pos and the low 32 bits unpack to the values that went in.